Several Robolectric job tests each keep their own private helper for reading a screen's private fields by reflection. The copies have drifted: the contacts test only looks at the object's own class, not its ancestors. The tests should share one reflection lookup that behaves the same everywhere.

Today MapsJobsTest, NavigatorJobsTest and TrackingJobsTest each carry an identical generic field(Object, String) helper. It walks from the object's class up through its superclasses and returns the first declared field with that name. If no class declares it, it throws NoSuchFieldException. ContactsJobsTest has a weaker copy that returns Object and calls getDeclaredField only on o.getClass(). That copy fails when the field lives in a superclass, which is common for activities and fragments built on a library base class. TestApp is already the shared helper class for the tests, so a public static generic field there fits.

Each test then drops its copy and its java.lang.reflect.Field import and statically imports TestApp.field. Call sites keep working. ContactsJobsTest moves from an Object return to the unchecked generic T, so its callers probably compile the same but now get the ancestor walk too. Nested uses such as field(field(f, mapView), "map") still infer correctly. The existing tests passing after the switch is the main check. A lookup of a superclass-declared field would pin down the walk.